Leaving a call screen for the floating call button does not work end to end. The call screen closes, but no floating button appears to carry the call, and when the call ends the feedback prompt cannot send its answer. What users need: a call whose screen they leave keeps going in a floating button with a running timer, and tapping the button reopens the call. When the other side hangs up, the button goes away and the feedback prompt appears. Picking a reason and submitting it thanks the user. A test should keep this flow from breaking again.

Today `CallManager2.switchToFabUi` only takes the pending route and hands it to `RouterHolder` with `StackMode.Inclusive`, which closes the call screen. Nothing shows a button afterwards, and the call service is given no view to report to. `CallFab` also imports several helpers from packages that probably no longer exist under those names, such as `inflateAndAttach`, `postToUi` and `isVideoCall`. It also calls `CallHelper.refreshDuration()` where the helper is reached through `instance`. On the feedback side, `SubmitClickListener` passes the modal itself as the coroutine scope. It builds a `SubmitFeedbackCoroutine` that nothing defines next to `FeedbackSubmitCoroutine`. So the button never comes up, and the submit step probably fails.

I want one `CallFab` placed once over the activity's content, hidden at first, and kept in `CallManager2.fab`, typed as a `CallView`. Then `switchToFabUi` can make it visible and call `service?.attachUi(fab)`, so the running call drives it through the same view interface the call screen uses. Opening a separate page for the minimized call would be heavier, and the fab's existing `RtcStatus` handling could not be reused. Tapping the button hides it and navigates back to `pendingCall` with the current message. If no call is pending, it only hides. The small helpers the fab calls move into `app.call`; those that launch work are extensions on `AppContext` that run in the activity's `lifecycleScope`, so the timer stops with the activity. The submit goes through the modal's `lifecycleScope`, and a thin wrapper adapts `FeedbackSubmitCoroutine` to the block the listener launches. `PopUpBase` gets a constructor that takes no callback, for the feedback pop-up.

Some edge cases matter. If no fab was ever placed, `switchToFabUi` must still close the screen and then just return. The fab's `Disconnected` branch refreshes the duration, while `Disconnecting` only hides the view. `CallFab` also needs a read accessor for the label the timer writes, and an empty `setSize` to satisfy the view interface.

The test starts a call from A and has B accept it and join the room. It waits for the connected buttons and for the call to be fully under way. After tapping `voiceToggleFab`, it checks that the `ttCall` screen is gone, the fab is visible and the call is still active. After two seconds the timer text should read as digits, a colon, then digits. Then B cancels. The `callFeedback` modal must appear and the fab must be `GONE`. Picking the first reason and submitting must close the modal and leave the toast "感谢你的反馈".